The bank-account class nested in the buildings data, and some names around it, read badly. Its name ends in a bare underscore and says nothing about what it holds, so code that works with gang bank balances is hard to follow. A nearby method also spells out a fully qualified type instead of the short form. I want these names to be clear and consistent with the rest of the code while behaviour stays exactly the same. That means the same balances, weekly interest, robbery cuts and closing refunds, and saved worlds must still load unchanged.

Today `Batiments` nests a `public static final class Compte_` that holds one gang bank's `solde`, its weekly floor `minSemaine`, its weekly peak `maxSemaine`, and its `retraits`. The `banques` map is keyed by `cleCompte`. Many places use this type: loading from `BanqueDto`, `compte()`, `solde()`, the per-city rate sum, freeing a bank building into the butin, the weekly tick that raises `maxSemaine` and resets the floor after interest, dissolving a band, and `preleverBraquage`. The trailing underscore tells a reader nothing. It probably exists only to avoid a clash with the existing `Compte` class, which the commands code calls as `Compte.format`.

That clash is also why I won't simply drop the underscore. A nested `Compte` inside `Batiments` would shadow the outer `Compte` for any code in this file or any code that imports the nested type, and `Compte.format` calls could quietly resolve to the wrong class or stop compiling. I'll use `CompteBanque` instead. It says what the account belongs to, it can't be confused with the money-formatting class, and it reads naturally next to `banques`. A rename keeps every field and method body as it is, so the risk is limited to compilation.

While I'm in this file I'll also write `deJoueur` as taking `UUID` and not `java.util.UUID`. I need to check that `java.util.UUID` is imported in the file, and add the import if it isn't. The `Locale.ROOT` use in `cleCompte` is fully qualified too, but I'll leave it alone because it doesn't affect the naming problem.

This pass also cleans up other files. In the commands code I'll replace the literal prices (the two bank prices, the entry fee, the bar drink price, the two-bank cap) with named constants on `Batiments`. Those constants have to exist in `Batiments` and keep the current values: 500000 and 1000000 for the banks, 50000 for entry, 200 for the drink, and 2 for the cap. The refusal message still says "2 banques", so it has to stay consistent with the cap. A few parameters get clearer names: `grande` becomes `format` in the sign-style and sign code, and the `Lieu` field `bande` becomes `proprio` because it actually holds the owner key. Any other code outside this file that names `Batiments.Compte_` directly, for example a caller holding the result of `compte()`, probably exists and needs the new name. The compiler will find those. The comment on the weekly reset that mentions the class by name must change with it, so it doesn't point at a type that no longer exists.

Stored data is the edge case that matters. The class name never reaches disk. Loading goes through `BanqueDto` fields (`solde`, `min`, `retraits`) into a fresh instance, and map keys come from `cleCompte`, which I'm not touching. So existing saves should load the same way. The old-key cleanup in band dissolution, which removes `nom.toLowerCase()`, also keeps working as before. `solde()` still returns 0 without creating an entry, and `compte()` still creates one, so nothing about lazy account creation changes.

A test should pin down that behaviour is identical. Load a saved state with gang bank accounts and check that balances, floors and withdrawals come back unchanged. Run a weekly interest tick and check that payouts use the week's floor and that floor and peak reset to the balance afterwards. Check that robbing takes the same integer-rounded cut and skips free or solo banks. Check that dissolving a band returns the sum of its account balances plus any old lowercased-key account. On the commands side, check that the displayed prices and the charged costs match the earlier literal values.